SharedPrefMigrator still gets its context and its main-process check from AppContext, which the surrounding codebase is moving away from. The migration into MMKV should use the project's current context holder and environment helper. The main-process-only behaviour must stay the same.

Right now migrateFromSharedPrefs gets the Context through AppContext.getInstance().getContext(). It asks AppContext.getInstance().isMainProcess() whether to import the old SharedPreferences into the given MMKV instance. Other files are being moved onto AppContextHolder and similar holders. This class still depends on the old AppContext singleton, so it has to follow. I'll read the context from AppContextHolder.context and the process check from AppEnvironment.isMainProcess(). Both reads are direct static ones, so the getInstance() hop goes away.

The logic should not change. Only in the main process does the code load SharedPreferences through SharedPrefProvider.Loader and call importFromSharedPreferences; elsewhere nothing is imported and the key is not recorded. One thing to check: AppContextHolder.context must be set before any migration can run, since a null context would now reach the Loader. I also need to confirm that AppEnvironment agrees with the old isMainProcess. A test should cover two cases: in the main process the keys get imported, and in other processes the MMKV instance stays untouched.